Event handlers in ProofOfOwnershipViewModel, and in the view models and activities around it, are marked with the project's own EventSubscribe annotation. The annotation should be greenrobot EventBus's standard Subscribe everywhere. Those classes already take ThreadMode from greenrobot, so the whole subscriber path ought to go through the library directly.

Today onConnectivityChangedEvent carries app.keys.EventSubscribe with threadMode MAIN, and onResultValidation carries it with no arguments. ThreadMode already comes from org.greenrobot.eventbus in these classes, and CoreViewModel and CardViewModel pull EventBus from app.keys as well. So the in-house types sit in front of greenrobot. The cleanest fix is to import org.greenrobot.eventbus.Subscribe and use it directly, rather than keep the app.keys types in between. The arguments carry over unchanged: threadMode = ThreadMode.MAIN maps straight across. Where no argument is given, Subscribe defaults to POSTING, so onResultValidation should behave as before. Its comment about needing the main thread for setValue still holds, because the poster has to be on main. I still need to check that EventSubscribe had the same default.

This has to be a sweep. Every subscriber across the view models, presenters and activities switches over, and the EventBus imports in CoreViewModel and CardViewModel move to greenrobot together. If any method keeps the old annotation while registration goes through the greenrobot bus, it probably won't be found as a subscriber. That breaks register() for a class with no @Subscribe methods at all, or silently drops its events. A test should register a view model, post a ConnectivityEvent and a GetDataEvent, and check that the handlers fire on the expected thread.